DetailWorkPlanningFragment does not build. Its five ButterKnife @BindView fields have no view ids, so the spinner, more-info text, expandable layout, processor chips input and list cannot be bound to the layout. It also sets a scroll flag on CustomRecycleViewLayoutManager under a name that no longer exists. The screen should compile and bind its views again.

Right now each @BindView in DetailWorkPlanningFragment is bare. ButterKnife needs a resource id to find each view, so spinnerNameWorkParent, textViewMoreInfo, expandableRelativeLayout, chipsInputProcessor and recyclerViewList cannot be bound. I'll give each one its id from the layout: sp_name_work_parent, txt_more_info, exandable_layout, chips_input_processor and rcv_list. The exandable_layout spelling looks odd, but it has to match whatever the layout XML declares, so I'll check that file instead of fixing the spelling here.

The other break is that initViews sets layoutManager.isScrollEnabled. The other fragments that use CustomRecycleViewLayoutManager (the history and task detail workflow fragments, and the signature register fragment) are switching to scrollEnabled. I'll use that same name here rather than keep an old alias, so every caller agrees. Scrolling stays turned off as before. I should search the project for any other isScrollEnabled users. A build plus a smoke test that opens the screen is the main check. The test should confirm that every bound field is non-null after binding, and that the list does not scroll on its own.